The second no-op analytics provider, NoOpAnalyticsProvider2, no longer matches the AnalyticsProvider interface it implements. Its overrides use method names and parameter types the interface no longer declares, and several of its imports point at types that do not resolve. As a result the analytics module does not build. I want this provider to implement the current interface again, with every analytics callback still doing nothing. The user method must still set the user's id and email on Sentry, so that error reports from builds using this provider stay tied to the right user.

Right now NoOpAnalyticsProvider2 overrides onNuxAnalytics, onDeepLinkAttributionAnalytics, onFreeTrialPaywallAnalytics, onPaywallAnalytics, onStartedTrial, onLifecycleAnalytics, onCurrentScreen, trackRawEvent and identify. It also imports app.startup.User2, analytics.extensions.Action and analytics.TrackPaywall. None of these line up with the interface anymore, so every `override` is either orphaned or has the wrong signature. Every body is a `// noop` comment except the user method, which builds an io.sentry.protocol.User from the app user's identity and email. The breakage is all in names and types, not in behaviour.

The fix is to make each override match the interface exactly. The methods become onAppEvent taking a subscription Product, onSession, onDelete, onUserProperty, onPurchaseEvent with a PaywallType, onRefresh, onFragmentState, onConsent with a SignUpEvent, trackScreenView, trackScreenWithCallback, trackEventAsync and updateUser. Each keeps the same parameter names and order as before. Three more signatures change. The screen name on trackScreenView becomes nullable. The callback maps in trackScreenWithCallback and trackEventAsync become MutableMap<String, Any?>. The trackScreenWithCallback callback also stops being nullable. The app user type is now app.startup.User. Sentry's User is already imported under that simple name, so I alias the app type as User2. That keeps the Sentry mapping body the same and avoids fully qualifying one of the two types.

I could instead delete this class and rely on NoOpAnalyticsProvider, which the new hub test registers. But I can't see where NoOpAnalyticsProvider2 is referenced or injected, so removing it is a bigger step than this needs. Bringing it back in line is the smallest change. I also won't add any logging or behaviour to the callbacks. A no-op provider that starts doing work would surprise whoever chose it.

One thing still needs a check. The hub test overrides trackScreenWithCallback with a receiver-style lambda, MutableMap<String, Any?>.() -> Unit. Here I use the plain function form. These types should be interchangeable, but I want to confirm the compiler accepts the override against the interface's declaration. For tests, the main proof is that the module compiles. Beyond that, a test could call updateUser with a known identity and email and check that the current Sentry user has both. It could also call trackScreenWithCallback and trackEventAsync and check that their callbacks are never invoked.